The book list's item-click callback in the reader is declared with a different callback type from the one the code that builds the list probably hands in, so the two do not fit together. The list should accept the caller's no-argument click callback directly, so tapping an item still runs it.

Right now BookListContent stores onItemClick as an s6.a_2 and takes it in the constructor under that type, alongside the header and result states, the controller, the tint and the label. Neighbouring reader classes such as ReaderContentPanel, ChapterListItem and BookListHandler are settling their no-argument callbacks on s6.a_2. This list's click handler, though, probably has to be s6.Function0 to match whatever constructs BookListContent. I'd rather change the field and the parameter together than cast at the call site. A cast would only move the mismatch, and it could fail at run time instead of being caught when compiling.

Both the public final field and the constructor parameter need the new type, or the assignment no longer fits. Wherever onItemClick is read or invoked needs a look, because the call has to go through s6.Function0's own method. A test should build BookListContent with a counting lambda, tap an item, and check that the lambda runs exactly once.